The main tabbed screen, along with the shared ad screen and fragment bases, calls the support library and the Play Services ads library through short, unclear names: a base class called `o`, manager and transaction methods called `f()`, `a()` and `b()`, ad classes called `g` and `d_2`, and an ad callback named just `a`. Nobody can tell what the tab switching or ad loading does, and the code does not line up with the documented library API. I want these screens to use the libraries' public, documented class and method names, with tab and ad behaviour unchanged.

CMainActivity extends `android.support.v4.app.o` and implements `com.google.android.gms.ads.d.c`. When it adds a tab, it looks up a fragment with `activity.f().a(tag)`. If that fragment exists and `!fragment.f()` holds, it opens an `ae` transaction, calls `ft.a(fragment)`, then `ft.a()`, then `f().b()`. When the tab changes, it calls `ft.a(...)` on the old fragment. For the new tab it either builds a fragment with `Fragment.a(this, className, args)` and calls `ft.a(R.id.realtabcontent, fragment, tag)`, or calls `ft.b(fragment)` on the one it already has. The ad code calls `new g(context)`, then `a(this)`, `a(adUnitId)` and `a(new d_2().a())`, and the callback is `a(d.a)`. Every method is called `a`, `b` or `f`, so I have to work out what each call does from its arguments and the code around it.

The comments give me most of the mapping. In the add-tab code, the comment says an existing fragment should be deactivated because no tab starts out shown. So `f()` is the support fragment manager, `a(tag)` is findFragmentByTag, the `f()` test on the fragment is isDetached, `ft.a(fragment)` is detach, the no-argument `ft.a()` is commit, and `f().b()` is executePendingTransactions. In onTabChanged, `ft.b(fragment)` re-shows a fragment that already exists, so it is attach, the partner of detach. The three-argument `ft.a` is add, and `Fragment.a` is instantiate. For the ads, the setup order of listener, unit id and then request maps to setInAppPurchaseListener, setAdUnitId and loadAd with `AdRequest.Builder().build()`. The callback becomes onInAppPurchaseRequested(InAppPurchase).

I want a plain rename with no change in behaviour. I could leave the fully qualified names in place and only add comments, or put a small wrapper around the fragment manager. Neither fixes the real problem, which is that the calls do not match the documented API. Normal imports of FragmentActivity, FragmentTransaction, InterstitialAd, AdRequest and the purchase listener types make the code readable and keep it in step with the libraries. The local `tag` inside onTabChanged is never used, because the tag passed to add is `entry.tag`, so I remove it. I also fix the comment that still names TabChangeRunnable, since the runnable actually used is TabSwitchTask.

The riskiest part is the two commit paths. In addTab the bare `ft.a()` is a plain commit. The transaction handed to TabSwitchTask ends with `b()`, which I read as commitAllowingStateLoss. That call runs later from a Handler post, possibly after state has been saved, so collapsing both calls into commit would change behaviour. I keep the Handler post and the order inside TabSwitchTask exactly as they are. The existing tab-change rules also stay: selecting the current tab does nothing, and an unknown tabId gives a null entry, so only the old fragment is detached.

This has to happen together with BaseAdActivity, BaseFragment and TabSwitchTask. They use the same ad classes, the same `a`/`b` transaction calls and the same purchase callback, and BaseFragment's analytics call moves to EasyTracker and MapBuilder. The project's dependency setup probably also needs checking so the published support, ads and analytics artifacts are on the classpath.

A test should check four things. Switching between tabs detaches the old fragment and attaches the new one. A tab that was shown before is re-attached, not added a second time. A fragment restored under a tab's tag starts out detached. Reselecting the current tab does not touch the fragment manager. On the ad side, a build whose application_type is "Free" in any letter case creates and loads an interstitial, and any other value creates none.